The two response-handling loops in the SnmpCommonWebNMS class use unclear local names. The enumeration of variable bindings is called `Vbs`, which is capitalised like a type. Each binding is called `vbexp`, which reads as an abbreviation nobody can expand. Anyone reading the SNMPv3 error checks or the code that fills each `SnmpPDU` has to stop and work out what these names refer to. I want both loops to use plain names that say what the values are, so the code reads clearly. Behaviour must stay exactly as it is today.

Both loops in this class work the same way. They take `snmpMessage.getVariableBindings().elements()` into an `Enumeration` named `Vbs`. They cast each element to `SnmpVarBind` under the name `vbexp`. They then use that binding to fill an `SnmpPDU`: the OID, the optional MIB name and number translations, the value type, the string, byte and object values, the request id, and the tag string. The second loop does more before it adds anything. It reads the binding's error index into `eInd`. It also compares the binding's OID against six `SnmpOID` constants in the `.1.3.6.1.6.3.15.1.1.x.0` range and sets error codes 16 to 21. All of that logic is fine. The only problem is how it reads.

`Vbs` starts with a capital letter, so at a glance it looks like a class name and not a local variable. `vbexp` suggests something like "variable binding expression", but nothing in the code says that. The value is simply the current `SnmpVarBind`. I'll rename the enumeration to `varBinds` and the element to `varBind`. Those names follow ordinary Java camelCase. They also make the plural-and-singular link between the collection and the item obvious, and they match the `SnmpVarBind` type.

I'm keeping this a rename only. The loops are close to duplicates, and it's tempting to pull the shared PDU-population block into a helper while I'm here. I'm not doing that now. That would change the structure, and it mixes a cosmetic edit with a refactor that deserves its own review. The six near-identical OID checks could also become a table, but that is a separate job for the same reason. Keeping the edit to names means anyone reviewing it can confirm quickly that nothing else moved.

The main risk in a rename is missing one use. A missed use fails to compile, which is easy to catch. The less obvious danger is a new name accidentally binding to something that already exists. Before I pick `varBind` and `varBinds`, I need to check that neither is already a field, a parameter or another local in these methods. If one were, the rename could quietly shadow it or refer to it. Each loop declares its own locals inside its own `else` block, so using the same names in both is fine. I'll rename every place the binding appears: the `addPDU` and `setOid` calls, the `getVariable()` calls, the `getErrindex()` check, the six `equals` comparisons, and both `toTagString` branches. One of those branches passes the binding to `mibOps.toTagString` and the other calls the binding's own `toTagString`.

Nothing outside this file should need to change, because these are method-local names that no caller can see. The `eInd` error index and `snmpPDU` already read reasonably well, so I'll leave them alone to keep the edit narrow. The existing comments describe behaviour and don't mention the old names, so they stay as they are.

For testing, the point is to show that nothing observable changes. The file must compile cleanly, and any existing tests of response handling should pass without being touched. If I add or run a test, it should feed a response containing several bindings through each path and check the resulting PDUs' OID, value type, value, request id and tag string. It should do this both with and without a `mib` and `mibOps`. It should also send one of the usmStats OIDs and check that the same error code and text come out as before.